The calculator sometimes gives wrong answers when the same pair of operands appears more than once, for example inside a longer number. Results also display wrongly outside English-style locales. Each step should change only the pair it computes, and results should always display with comma grouping.

When the loop in the calculation routine finds a match with findRegex, it currently calls replace() with match.value. That rewrites every copy of that text in the expression, not just the pair that was found. Take "2×3+12×3". Suppose the first match is "2×3". Then the "2×3" tail of "12×3" is also turned into "6.0", giving "1" followed by "6.0", and the sum comes out as 22 instead of 42. The fix is to use replaceRange() with match.range, so only the matched span is rewritten. The loop still rescans after each step, so the left-to-right reduction stays the same.

formatResult builds its NumberFormat from Locale.getDefault(). The comment there says backspace and equals deal with commas. In a locale such as German, where "." groups digits and "," marks decimals, the displayed value therefore probably breaks when it is read back. Pinning the format to Locale.US matches what that code expects. Tests should cover "2×3+12×3" giving 42, and formatting 1234.5 as "1,234.5" while the default locale is set to Germany.